The device-information service keeps running after it has sent the data. When the system kills it, the system restarts it, with a null intent. It should finish once the server replies, success or failure, and stay down after being killed, so it stops using resources and re-sending data.

Right now onStartCommand sends the device information through homeRepository.sendDeviceInformation with request code 10012 and then returns START_STICKY. The service never stops itself. onSuccess shows a toast and sets IS_SEND_DEVICE_INFORMATION to true, and onFailure only shows a toast. So the service stays alive after it is done. If it is killed, the system brings it back with a null intent, which this one-shot upload has no use for. I want to return START_NOT_STICKY and call stopSelf() in both onSuccess and onFailure. The first-run flag is still set only on success, so a failure leaves it false and a later start can try again.

One edge case: with several starts, stopSelf() without a startId stops the service when the first reply arrives. A later reply would then come back to a stopped service. That is probably acceptable, but I still need to check it. I also need to update the Javadoc. Callers that start the service are worth a look too. A test should check that the service stops after both a success and a failure, and that the flag is set only on success.